The fields of the notification cache have names that say nothing about what they hold, or say the wrong thing. The map of status-bar notification keys is called `strings`. The map of "mark as read" intents is called `deleteIntents`, even though the chat window sends these to mark a conversation read and they have nothing to do with dismissing a notification. The map of reply RemoteInputs is called `actionsByKey`. These names mislead anyone reading the listener, the chat service or the tests. Each map should be named for its contents. Behaviour should stay exactly as it is.

Today the notification listener fills several static maps on NotificationCache, each keyed by the chat key. On API 20 and above it puts `sbn.getKey()` into `strings`. When the notification's CarExtender has an unread conversation, it puts that conversation's read PendingIntent into `deleteIntents`. Otherwise it looks through the wearable actions for one whose title is exactly "Mark as read" and stores that action's intent in the same map. In the reply-related branches it puts each action's RemoteInput array, or a one-element array built from the unread conversation's remote input, into `actionsByKey`, next to `replyIntents`, `contentIntents` and `bundles`.

The problem is naming only. The Javadoc on NotificationCache already calls the second map the "mark as read" intent. ChatService.markRead reads it into a local named `readIntent` and sends it. The listener's own comment, however, calls it a "delete intent", which sounds like a notification's deleteIntent, a different thing altogether. `strings` tells a reader only the value type. `actionsByKey` suggests Action objects, but the map holds RemoteInput[]. I want to rename the fields to `notificationKeys`, `readIntents` and `remoteInputs`, so each name matches its Javadoc and its use.

I am renaming the fields outright rather than adding clearer aliases or only rewriting comments. Two names for the same map would just spread the confusion further. Comments alone would leave every call site still reading `deleteIntents.put`. The maps are public static, so every reference has to change in the same step. In this file that means the comment describing how the read intent is found, which should say "read intent" rather than "delete intent". Beyond this file, ChatService's reply path and markRead need updating, and so does ChatFixture's setup that clears every map. Anything else that touches these fields, such as dismissal handling or other services, probably still needs a search before the old names are gone.

Behaviour must not change. The API 20 guard stays as it is. The exact "Mark as read" title comparison stays, which means a translated title still stores no read intent. I am keeping that as it is, not endorsing it. This is a rename only. markRead still removes the entry before sending it, so the intent is sent at most once per stored notification. Every put and get has to move to the new field together. If I missed one reference, the build would fail rather than quietly read an empty map, because the old field would no longer exist.

Tests should pin down the existing behaviour under the new names. A notification with an unread conversation should leave its read PendingIntent in `readIntents`. A notification with a "Mark as read" action and no unread conversation should leave that action's intent there. One with any other title should leave nothing. A reply-capable notification should fill `remoteInputs`, `replyIntents` and `contentIntents` under its key. With mark-as-read enabled, markRead should send the stored read intent and remove the entry. The fixture clears all the renamed maps, which keeps tests independent of each other.